When the batch signature screen fails to save the signature image to the gallery, the app crashes instead of telling the user. The user should instead see a short message that saving the signature failed, and nothing should be uploaded, so a storage hiccup doesn't kill the screen.

Right now the click handler passes the pad's bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the gallery insert fails. That can happen if there is no storage permission, the storage is full, or the provider refuses the insert. Uri.parse on null throws, so the whole activity goes down before ImageUtil.getRealPathFromUri or updateFile is reached. The cause is simply an unchecked return value.

I'll keep the string that insertImage returns and check it for null before parsing. On null I show a short toast ("签名保存失败") with ToastUtils and return early, so updateFile never gets a bogus path. I'm not reworking the flow to write a temp file instead of going through the gallery. The comment says the gallery route is deliberate, so it can get a real path, and the fix should stay small. getRealPathFromUri could probably also return null for an odd Uri. That path still needs a look but is out of scope here. A test should stub insertImage to return null and assert that a toast is shown and no upload is attempted.